Children of InsetWindowFrameLayout are drawn with the window-inset margins applied, but they are measured as if those margins were not there. Content can be sized too large and end up clipped or overlapping the system bars. Children should be measured with the inset margins already in place.

Right now onMeasure first calls super.onMeasure, which lets FrameLayout measure every child using the layout params as they currently stand. Only after that does it check applyInsets, which requires mLastInsets to be non-null and the view to fit system windows. It then adjusts the children's margins from the insets. The new margins only count on the next measure pass, so the first pass after an inset change sizes the children wrongly.

The simplest fix is to move the super.onMeasure call to the end of onMeasure, after the margin loop. That way FrameLayout measures with the updated margins. I prefer this over calling measureChildWithMargins a second time, because it keeps a single measure pass. It also helps that the margin loop seems to rely only on the insets and the child layout params, not on measured sizes. I should still confirm that nothing in the loop reads getMeasuredWidth or getMeasuredHeight.

When applyInsets is false, the result is the same as before. A test should pin down that, on the very first measure after insets arrive, each child's measured size already leaves room for its inset margins.